Copying a poll vote into another chat gives the wrong result. The copy is not a plain text message: it keeps the vote's own message type, so conversation rows treat it as a vote and not as the option text it should carry. The poll-vote path that writes the outgoing record also has to put the option and its selection type in the fields the receiving side reads, so that a vote survives a send-and-receive round trip. TextMessage must also build again against the renamed message and proto API it uses.

In copyWithKey the outer check is `!(this instanceof ButtonMessage)` and the one nested two levels down repeats it. Inside the first branch that inner test is always true, so a PollVoteMessage goes into the generic path: `new TextMessage(this, key, timestamp, false)` followed by copyThumbnailTo. The Message2 copy constructor carries over `original.messageType`, so the result is a TextMessage whose type byte still says poll vote. The branch written for poll votes is never reached. The inner check is meant to be `!(this instanceof PollVoteMessage)`, and I will change it to that. The method's doc comment then has to list poll vote messages next to button and template messages as the kinds that become plain text-only TextMessages.

I choose this one-word fix and leave the nesting as it is. The dedicated poll-vote branch probably already builds a fresh `TextMessage(key, timestamp)` with the vote's text, as the button and template branches do, and only needs to be reached. Making the generic path reset messageType would also change what ordinary text copies keep, which I do not want. The forwarded argument remains false, and copyThumbnailTo still applies the status and non-status styling afterwards.

The sending side of a poll vote in fillProto needs attention too. It fills a ListContent and a ListRow. The receiving PollVoteMessage constructor probably reads the selection type from `selectType` and the option from the row's `name`, but the code still writes `listType` and `rowId`. Those writes have to move to the fields the reader uses, or the round trip drops the option. I will still confirm the field names against the PollVoteMessage constructor.

Most of the other edits are needed just to compile, because the surrounding API has been renamed. `process.target` becomes `process.envelope`. `this.info` becomes `this.messageInfo`, which matches the field on Message2. `key.jid` becomes `key.chatJid`, and the local that held `ChatJid` now holds `ContactId`. `X.defaultInstance.newBuilder()` becomes `X.DEFAULT.toBuilder()`, and `field.newBuilder()` becomes `field.toBuilder()`. `ButtonProtoBuilder` becomes `ButtonBuilder`, and `StringBuilders.start` becomes `StringBuilders.create`. The payment amount is now used directly, `messageInfo.amount.scaleByPowerOfTen(3)`, with no `.value` step, so I need to check that the amount's type still truncates the same way the comment describes, for example 12.345 becoming 12345. None of these renames should change behaviour. The paths for status-jid styling, the template title, and the button referenceId stay the same.

Edge cases to keep in mind: a template copied to a status still takes getDisplayText, while other destinations take getPlainText. A status destination always gets a fresh TextData. A ButtonMessage is still caught by the outer check and never reaches the inner one. A poll vote whose text is null should not break the copy branch, though I should still look at how that branch handles it.

Tests should pin down three things. First, a PollVoteMessage copied with copyWithKey to another user chat comes back as exactly TextMessage.class, with the vote's text, messageType 0 and forwarded false. Second, a poll vote passed through fillProto into a fresh envelope sets the list-content bit on the record, and a PollVoteMessage built from that listContent recovers the same text, option name and option type of 1. Third, as a regression guard, plain text with no extras is written bare to `record.text`, and a linked MessageProto keeps its title only when the normalized link matches the text.